Only the questions bank list is tested for recovering a failed next page. If a page fails while the server is down, the other paged lists (including the training structure groups reached from family care) could be left stuck. Each paged list should show it asks for that page again once the server is back.

Today the questions bank test holds its own scenario inline: it stops the server, scrolls to the end, waits until the loading row goes, restarts the server on the ports from Domain.serverUrl and Domain.chatUrl, scrolls again, and checks that the next page arrives. No other paged list has that check. I'm lifting the scenario into a shared AppDriver helper, failedPageAskedForAgain, that takes a RecyclerView and first waits until the list has items. The questions bank, websites, courses, notifications and chat tests then each call it, and copying the steps into every test is not needed.

For this file, the family care test opens FamilyCareActivity, taps btnShowAll, lands on TrainingStructureActivity and runs the helper on rvTrainingStructure. The first page has to more than fill the screen, or it might never scroll to a second page. So I pin a short screen with a Config qualifier of h200dp, which means importing Config. The test should show that a failed page leaves no loading row behind and that the page loads once the server is back.